The panel code that collects leaf nodes from the layout engine's node pool fails when the pool has no leaf nodes and returns null. It should just skip that work instead. Separately, the message text area asks for a font family name that is misspelled. It should use the standard sans-serif family as intended.

Right now the method pulls `leafNodes` from `_factory.getLayoutEngine().getNodePool().getLeafNodes()` and goes straight on to build an `ArrayList` of leaf keys from it. If the node pool hands back null, probably because no leaf nodes exist yet, the code that follows throws a NullPointerException. I'll return early when `leafNodes` is null, since with no leaf nodes there are no keys to build. I'm not changing `getLeafNodes` to return an empty collection. Other callers may depend on its current contract, and that needs a look before anyone touches it. An empty but non-null collection already works, so the guard only needs to cover null.

The text area in the message panel asks for the font "SanSerif". Java's logical font name is "SansSerif", so I'll correct the spelling. The size of 24 and the PLAIN style stay the same. A test should check that the method returns cleanly when the pool yields null leaf nodes. It should also confirm that the area's font family resolves to SansSerif.